When the user taps to sign a title and the gate has found the signing app installed, the signing is started on the server, but the signing app itself never opens. The user is left on the order screen with no obvious way to finish signing. After the tap, the installed signing app should open so the user can sign the title there. If the app cannot be opened, nothing should crash.

Today the effect body waits for the gate's startSigning flag. Once it is set, it takes the flag back by looping a compare-and-set on the state with a copy of SigningAuthorizationUiModel, which gives one signing per tap. It then launches SigningStartCollector kind 1 in the OrderDetailsViewModel's viewModelScope. That is where it stops, so the server-side start happens but the user never reaches the signing app. The gate has already confirmed the app is installed, and its package comes from WelsatecConfig, which the fragment probably exposes through its launcher lazy (cast to e_2). So the right place to open the app is right after the server start, inside the same branch. That keeps it to once per tap and only when the gate said yes.

I read the config from fragment.launcher, get the context via fragment.H(), and ask the PackageManager for the launch intent of config.appPackage. The gate may have seen the package, yet getLaunchIntentForPackage can still return null, for example if the app was uninstalled in between or has no launcher activity. So I skip launching on null. I also go through WelsatecConfig.startActivitySafely rather than calling startActivity directly, so a missing activity does not crash. That helper probably needs to be added alongside. A test should pin down that one tap opens the app exactly once, after the server start, and that a null launch intent leaves everything else unchanged.